Assigning a side to a character through the first-match picker crashes when no character in the story currently holds that side. It should simply give the side to the item in that case, because a side that nobody holds yet is normal.

Right now `invoke` loads the story's characters with `getByStoryId(item.storyId)` and calls `first { it.side == status.ordinal }` to find whoever holds the side. It sets that character's side to `PersonaSide.Unset.ordinal` and writes it back with `update`. After that, the item is turned into a character holding `status.ordinal`. The problem is `first`: it throws when nothing matches. So the first assignment of a side in a story, or any time the side was already freed, fails before the item gets the side.

The fix is to use `firstOrNull` and only clear and update the old holder when one exists. The rest of the flow stays the same. I'm keeping the lookup-then-clear approach rather than reworking it, since the goal of exactly one holder still holds either way. If several characters somehow hold the same side, only the first is cleared; that is how it already behaves. A test should cover a story with no holder, which must not throw and must give the item the side, and a story with one holder, which must end with that character unset.